The slots lobby test fakes a finger dragging up on the bottom slider twice, and each time it spells out the whole gesture by hand: the down event, a loop of move events with pauses, the up event, then a wait for the app to settle. The two copies differ only in how many moves there are and how far each one goes, which makes the test long and easy to get subtly wrong when another drag is needed. I want that gesture written once and reused, with both existing drags behaving exactly as they do now.

Right now the short-drag check and the full-drag check each build their own touch sequence against the decor view of the main window. Each one records `down` from `SystemClock.uptimeMillis()` and sends an `ACTION_DOWN` at the centre of the menu's visible rect. It then sends a run of `ACTION_MOVE` events 20 ms apart in event time, each one step higher, with `TestApp.runFor(Duration.ofMillis(100))` between them. Last come an `ACTION_UP` and a two-second run. The short drag uses 4 moves of 10 px and lifts at +100 ms, 40 px up. The full drag uses 10 moves of 25 px and lifts at +220 ms, 250 px up. The second copy even reassigns `down` from the first, which is a sign it was pasted.

The two copies really are one gesture with two parameters: the number of moves and the step size. The up time and position in both follow from those. With moves of 20 ms each plus one more 20 ms, 4 moves gives 100 and 10 moves gives 220. The final height, moves times step, gives 40 and 250. So I can write a private static helper that takes the window view, the starting `Rect`, the move count and the step. It derives the up event's time and position from them, and nothing about the events sent changes for either call site. I'll keep the literal hard-coded end times and offsets out of the helper, so they can't drift out of step with the loop.

I considered a more general helper taking a direction or explicit start and end points. Both drags in this test go straight up from the rect's centre, though, so that generality would only add arguments nobody uses. A plain "drag up from the middle" helper matches what the test describes in its comments. The settle wait of two seconds stays inside the helper, because both callers want it before taking a screenshot. The helper should declare `InterruptedException`, since `TestApp.runFor` is called inside it, and the test methods already cope with that.

At the call sites, `window` is still needed because it is passed in, and `at` is still filled by `menu.getGlobalVisibleRect(at)` before each drag, so the second drag starts from wherever the slider sits after the first. The `down` local goes away entirely. Each copy has a screenshot line and assertions right after it; those stay as they are. The helper needs a short doc comment saying it drags up in fixed steps 20 ms apart and then lets the app run for two seconds, so a reader of the test doesn't have to open it to know the timing.

No new test is needed; the existing assertions are what must keep holding. After the short drag the menu must still report `isMenuOpen()` false and keep its collapsed height. After the long drag the `SwipeMenuLayout` found at `R.id.bottom_menu` must report open, and the page's texts and Play must show whole. If either outcome flips after the refactor, the helper's event timing or offsets differ from the hand-written sequences. That is exactly what running the test should catch.